The like-animation helper uses inconsistent names for the same things. In animView the decor view is held in a variable called vp. animateLike names the like button btnLikes, while animView calls it btnLike. This makes the code harder to follow when tracing how the overlay gets positioned. The names should match across both methods, and behaviour should stay exactly the same.

animView resolves a decor view from the button's context when that is an Activity, and otherwise from ActivityHelper.getCurrentActivity(). If neither works, it logs (when AppConfig.isPrintLog() is true) and returns. It keeps the decor view in a local called vp and then passes it to animateLike. animateLike already calls that parameter decor, but it calls the button btnLikes. It reads the button's context to build the LottieAnimationView and calls getGlobalVisibleRect on the button to place the overlay. The plural name wrongly suggests a collection, and vp says nothing about what the variable holds.

The fix is a pure rename. I'll call the local decor to match the parameter it feeds, and rename btnLikes to btnLike everywhere inside animateLike so the names line up with animView. animateLike is public, but renaming a Java parameter doesn't affect callers, so no call sites need to change. I have to make sure every use of btnLikes inside animateLike is renamed, including any later references below the rect calculation, so nothing is left pointing at the old name. No behaviour changes, so existing tests only need to keep passing. Success is simply that the code compiles and the animation is placed as before.